The util package has inconsistent class names. Intent helpers live in IntentUtils, string checks live in StringUtil2, and their neighbours are called ClipboardUtil, ToastUtil and Logger. The odd suffixes make the helpers hard to find and invite duplicates. The classes should use the singular "Util" naming, with every caller updated so the app still builds and behaves exactly as before.

The news detail fragment uses both helpers. It reads the Article from the "info" extra through IntentUtils.getExtra and finishes when that is null. In shouldOverrideUrlLoading it checks StringUtil2.isHttpUrl, and if the view is non-null and the URL passes it calls view.loadUrl and returns true. Other links fall through to WebViewClient's default handling. Nothing about that behaviour needs to change. The job is a pure rename to IntentUtil and StringUtil so the names match ClipboardUtil and ToastUtil. I rename the classes themselves and don't add forwarding aliases under the old names, because an alias would keep the inconsistency alive and let new code keep using the old names.

Several other callers have to move along with this fragment. The user info fragment, the notification click receiver, the weekly news detail fragment and the image pager all use the intent helpers. The web view activity's isValidUrl and the image loader's display guard use the string helpers. There are probably more callers elsewhere, so I still need to search the project for any remaining IntentUtils or StringUtil2 references. I also need to check that no StringUtil class already exists in the util package that this one would collide with. The comment in this fragment that names the helper gets the new name as well. The compiler is the main check here. A useful test asserts that isHttpUrl, isValidUrl and isValid give the same results as before on sample inputs, and that getExtra, getIntExtra and getStringExtra still return their defaults when an extra is missing.